The user profile info binding does not compile against the project as it stands. It imports ViewFinder from a package that is no longer where the helper lives, and it looks up view ids through R.ViewIds instead of the standard R.id. It also throws away the inflated root, so a screen that inflates this layout cannot get at the top-level view to attach or show it. I want the binding to build cleanly and to expose its root through getRoot(), as the other view bindings in the app do. That way callers can use it like any other binding.

Right now UserProfileInfoBinding holds only the three text views: tvAccountBalance, tvMobileNo and tvUserName. In bind, it looks each one up with ViewFinder.findChildViewById, in that order. The first lookup that returns null breaks out of the labelled missingId block, and a NullPointerException then names that view's resource. After the lookups succeed, bind casts rootView to LinearLayoutCompat into a local called root and never uses it. The constructor has nowhere to put the root. So the only result of that cast is a ClassCastException if the layout's root has a different type, and callers get no handle on the root. Separately, the import and the id references are stale. ViewFinder is imported from views, and ids come from R.ViewIds. The sibling bindings, MyProfileBinding, ToolbarTitleBalanceBinding and SideMenuBinding, are moving to util.ViewFinder and R.id as well.

I could have left the constructor alone and kept the root somewhere else, but the local root already exists in bind and has the right type. The simplest approach is to follow what the toolbar and side menu bindings are doing. I add a public final rootView field typed LinearLayoutCompat, take it as the first constructor argument, pass root through from bind, and return it from getRoot(). The lookup order, the cast failure modes and the missing-view message all stay as they are. The class comment says the root is not kept, so that wording needs a look once the root is stored.

Changing the public constructor breaks any code that calls it directly with three arguments. I need to search the project for such callers, although most code probably goes through inflate or bind. A test should inflate the layout and check that getRoot() returns the same view that was passed to bind. It should also check that the three fields reference the right children. Finally, removing tvMobileNo from the layout should still produce the "Missing required view with ID:" error naming that id, not a later one.